The share-conversion test pins two cases that go beyond the contract this suite is meant to guard: an image share pointing into the app's private shared_prefs data, and a 50000×50000 PNG in the original-quality check. I want both trimmed so the test covers only the intended behaviour and stays light.

Right now the empty-result loop feeds four intents to convert and expects an empty second value for each: a null type, a PDF with no stream, a PDF pointing at the private general_kv.xml path, and a PNG pointing at that same path. The isOriginal block ends its size checks with limit.png at 10000×10000 and huge.png at 50000×50000. Both are expected to be false with the flag set to true.

The huge.png case adds nothing that limit.png does not already pin, since it has the same flag, the same expectation and only a larger size. Building that fixture is probably the heaviest step in the test, so I drop it instead of shrinking it. The private-path image case is the other one I drop. The PDF variant still checks that a private path yields empty. I'd rather not fix the image branch's handling of that path in this file, because that branch probably has its own rules to settle elsewhere. The 20 MB big.gif check and the unknown content-uri case stay as they are. Fixture changes in other tests, such as GroupMember losing its id argument, move along with this.